The instrumented UI tests each carry private copies of the same small helpers: one checks whether a node with a test tag is on screen, one checks whether some text is showing, and one waits for a condition. The copies have drifted. Some match text as a substring and others as the whole text, the timeouts differ, and only one of them moves a stopped clock. The voice call test is one of these. It should use one shared, consistent set of helpers, keep what it checks the same, and behave like the other suites.

Right now the voice call test defines its own private `has`, which collects nodes by tag with `onAllNodesWithTag`, and its own `shows`, which looks for `hasText(text, substring = true)`. Both check the merged tree and return whether any node matched. It waits by calling `compose.waitUntil` directly, with 20_000 ms for the launch and the call-screen close and 10_000 ms for the steps in between. Its `until` helper also wraps `waitUntil` with 10_000 ms, and when the wait fails it adds the screen texts and the credit balance to the error. Gallery, Chat and HomeFeed each have near-identical copies. Chat and HomeFeed match text exactly, and Gallery's wait advances `mainClock` when auto-advance is off. That spread is the real problem.

I'm moving these into extension functions on `ComposeTestRule` in the shared StartRun file. `has(tag, unmerged)` and `shows(text, exact, unmerged)` default to the merged tree and to substring matching. `waitFor(timeout = 20_000, what)` takes a lambda with the rule as receiver, so `has` and `shows` need no qualifier inside it. It also advances the clock by 50 ms per poll when the clock is stopped. I could have kept a base test class instead, but extensions need no inheritance, and the shared file already deals with `ComposeTestRule`.

For this test the swap changes no meaning. `shows` was already substring-based, and the merged tree is still the default. The 20_000 waits can rely on the default timeout, and the 10_000 ones pass it explicitly. `until` has to take a `ComposeTestRule.() -> Boolean` so that callers can keep writing bare `has(...)`. Its error still reports credits and `StartRun.screenTexts`. This test doesn't seem to stop the clock, so the 50 ms advance probably never runs here. The imports change accordingly: the three shared helpers and `ComposeTestRule` come in, and `hasText` and `onAllNodesWithTag` go.

Chat and HomeFeed need `exact = true` wherever they relied on whole-text matching, or a substring such as "Host 1" could start matching "Host 12". Other suites that aren't updated here still need a look. There is nothing new to test. The voice call test itself should still connect, echo "You said: hello there", and see the call screen close once the backend clock is moved forward.